In RefundPicAdapter's onBindViewHolder, every view fetched from the holder is cast explicitly even though the holder's lookup can return the right type itself. The casts add noise and differ from the cleaner style wanted across all the adapters. The binding should read without them and behave exactly as before.

Right now onBindViewHolder pulls five views out of BaseViewHolder: the FrameLayout for fl_pic, the ImageViews for iv_del and iv_pic, the LinearLayout for ll_hint and the TextView for tv_hint. Each lookup goes through holder.getView with a cast in front. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target, so I still need to confirm that BaseViewHolder declares it that way. The same edit is being made in ChineseBrandAdapter, ShopCarGoodsAdapter, EvaluateAdapter and the other adapters, and it only works there if this holds.

Nothing about behaviour changes. The cast simply moves into getView. A wrong id or layout type still fails with a ClassCastException at runtime. It still happens at the call site, not inside the accessor, because the generic cast inside getView is erased and the compiler inserts the check where the value is assigned. The null add-cell logic and the position-based hint stay as they are. No new test is needed beyond confirming that it compiles and that the picture grid still shows the add cell and the delete icons.